The "my position" map screen misbehaves in several ways. When the user picks a place, the camera centres on it but the zoom chosen for the distance is lost. For points under a kilometre away, every distance gets the same zoom, and between 120 and 200 km the zoom steps the wrong way. If the screen is paused before the first location fix arrives, updates never resume. The Google API client also stays connected after the screen is destroyed. The screen should frame nearby and far places sensibly, keep receiving fixes after a pause, and release its client on close.

There are two copies of the distance-to-zoom ladder, one in the place-selection path and one in the fix handling further down. In both, the `distance >= 150` rung gives 6.5 and the `distance >= 120` rung gives 6.3. Every other rung zooms in further as distance falls, so these two values are swapped. Below one kilometre the ladder moves from `>=` tests to `<=` tests, and the first of those, `distance <= 1`, matches everything that reaches it. That means 14.2 is the only zoom ever used under a kilometre, and the 14.5 to 15.9 rungs can never run.

I will swap the two values and rewrite the sub-kilometre rungs as descending strict lower bounds. The new tests are `> 0.75`, `> 0.55`, `> 0.35`, `> 0.25`, `> 0.15` and `> 0.1`, with the existing `<= 0.1` rung last giving 15.9. Each threshold then owns the interval just above it. At the exact boundaries, 1 is still caught by `>= 1` at 13.8, while 0.75 now falls to 14.5 and 0.1 to 15.9. A zero or odd small value lands on the tightest zoom. I could factor the ladder into one shared helper, but I am keeping the fix in place in both copies so the edit stays narrow. Both copies have to change the same way, or the two paths will frame the same distance differently.

The camera loss is an ordering problem. After adding the marker, the code calls `animateCamera(update)` and then immediately calls `moveCamera(newLatLng(UserSelectedLocation))`. A move issued while an animation is running cancels that animation, so the camera jumps to the target at the old zoom. I will reverse the order: move to the target first, then animate with the zoom update, and add a short comment so the order is not flipped back later. `setMyLocationEnabled(true)` stays ahead of both calls, and so does the surrounding try/catch.

In `onResume`, updates are re-requested only when the client is connected and `mlocationobject` is non-null, which means at least one fix has already arrived. The updates that `onPause` stops are therefore never restored if the user leaves before that first fix, and the screen goes quiet. I will drop the `mlocationobject` condition and keep the connected check and the fine-location permission check. The first request still comes from `onConnected`, so resuming before a connection still does nothing, which is fine. I will rewrite the comment to match. The coarse-only limitation remains, and I am not touching it here.

`onDestroy` calls `stopLocationUpdates()` but never disconnects `mGoogleApiClient`, so the client outlives the activity. I will add a null-guarded `disconnect()` after stopping updates and before `super.onDestroy()`. The guard matters because the client may never have been built. The family tracker screen probably has the same lifecycle gap and should get a look alongside this one.

For tests, the activity should be driven through an ActivityController so it can be paused, resumed and destroyed. The map-buttons test should do a `pause().resume()` before delivering a fix and then assert that the camera target equals the fix. After `pause().stop().destroy()`, it should read `mGoogleApiClient` by reflection and assert that it is no longer connected. It would also help to pin a few zoom values, for example one distance between 120 and 150 km and a few sub-kilometre distances, to show that each rung is now reachable and that zoom rises steadily as distance shrinks.